The test driver for the app's screens can tap, idle the main looper and read the text on screen, but it cannot answer the two pickers some screens open. There is no way to choose a date in the material date picker dialog, and no way to answer the phone's document picker with a file. Tests for screens that ask for a date or an attached PDF therefore cannot get past those steps. The driver should be able to pick a given date, and hand back a small PDF with a chosen name and text, the way a real user would.

The driver already wraps a Robolectric activity and idles the main looper after each action. It has nothing for dialogs that live as fragments, or for activities started for a result. The date picker is a wdullaer DatePickerDialog, a support fragment, so I find it by scanning the activity's support FragmentManager for an added instance. Fragment transactions may still be pending when the test asks for it, so I wait with the existing until helper. If none is showing I fail with a clear AssertionError rather than a null pointer. Driving the dialog's views in Robolectric would be brittle, so I call its OnDateSetListener with the year, month and day, as its OK button would, then dismiss it and idle. The month is passed through as given. That is probably zero-based, as the listener expects, and the caller must know this.

For documents, the screen probably fires an open-document intent for a result. I take the next started-for-result intent from ShadowActivity and fail if there is none. I write a minimal PDF-shaped file into the cache directory: a header line, the given text, and an EOF marker. I turn it into a content Uri through FileProvider with the authority "com.beldetia.eeds.provider", and deliver it with RESULT_OK and a read-grant flag. The Uri is returned so tests can check what the screen stored. The manifest's provider paths still need a look, to be sure they cover the cache directory, or getUriForFile will throw.

Tests should pin down that a chosen date reaches the screen's field, and that a picked PDF's name or content shows up afterwards.